The test stub server, LocalAppServer, currently sits in the app's own package. It also owns the helper tests use to wait for the main looper to settle. These are two separate concerns. We want the fake backend moved into its own package, away from the production app package. Waiting for UI or state conditions should be a main-looper utility owned by the app test side. All the Robolectric activity and fragment tests should keep passing against the new layout.

Right now every Robolectric test outside cn.obnotra.iov.app, including ReportActivityTest, imports cn.obnotra.iov.app.LocalAppServer. Each one uses that class for two jobs: the mServer instance that stubs endpoints such as "/report/day/get" and records requests, and the static LocalAppServer.await(...) that polls a condition until the main looper delivers. The await has nothing to do with HTTP. It only pumps the looper and checks a predicate, so keeping it on the server class ties the looper logic to the backend stub and blocks moving the stub out of the app package. I plan to move the server to backend.LocalAppServer and put the waiting logic in cn.obnotra.iov.app.MainLooper.await, with the same supplier-of-boolean form, so call sites only change the receiver.

In ReportActivityTest this means importing backend.LocalAppServer and MainLooper, then swapping both await calls: the one that waits for SharedPreferencesUtils to hold "p2" for "c1", and the one that waits for the error dialog. The mServer.on and mServer.requests() usage stays the same. The same mechanical edit applies to LoginActivityTest, CarloopersFragmentTest, PhotoPreviewActivityTest, CircleChatActivityTest, PKDetailActivityTest, MyTopicActivityTest, RankingActivityTest, DriveModeActivityTest and the rest. LoginActivityTest is already in cn.obnotra.iov.app, so it needs only the backend import. The existing assertions pin the behaviour. If MainLooper.await keeps the old timeout and looper semantics, these tests should pass unchanged.